The toast helper is named ToastUtil2, which says nothing about its purpose and suggests a stray duplicate. It should carry a clear name across the app, including the picture-download callback, so callers can find and trust one toast entry point. What users see must not change.

DownloadCallback reports a failed picture download through ToastUtil2.showText, passing the fail string from ResourceUtils. It does this after putting the download button back for the current page. The helper's name is the only problem. The "2" hints at a second copy and tells a reader nothing. Callers throughout the app use the same class, including ShowDownloadResultTask, SaveFileCallback, ThemeRoomFragment and several activities, so a rename has to reach all of them at once or the build breaks.

I am renaming the class to AppToast and keeping its method names, which include showText, showTextRes, showRes, showToast and showErrorCode. Keeping the methods makes each call site a mechanical swap of the import and qualifier, with no change in behaviour. Leaving a forwarding ToastUtil2 alias would only keep the confusing name alive.

Some files, such as ThemeRoomFragment and SaveFileCallback, probably import the helper another way, so their imports still need checking. A compile of the whole project is the real test. Toast text and download-button visibility must stay exactly as they are.